Several callers expect helpers on the `Flags` holder that it does not yet provide, so those callers cannot resolve. The missing pieces are:

- a five-string concatenation used by SocketEventHandler's probe message;
- data-class toString tails that end in a string, including one named as OpenLessonState calls it;
- the failure MappingFunction kind 16 throws;
- a token ordinal lookup for JsonTypeAdapter.

The holder needs to cover these call shapes so the code builds and behaves consistently.

`Flags` today is a bag of static outlines: `concat(a, b)`, `join`, `appendFloat`, `withNumber` and others. The callers probably reach these by exact name and signature. Anything missing, such as a five-argument `concat` or an append-then-toString that takes an arbitrary value and a String end, leaves them unresolved.

I add each shape with plain semantics:
- The five strings are joined in order, so a null prints as "null", the same as the two-argument version.
- `appendEnd` and `appendAndBuild` have identical bodies and exist only because callers use both names. Delegating one to the other would also work, but matching the neighbouring style keeps it simple.
- MappingFunction kind 16 has no body in the tree, so `failure` throws `IllegalStateException` rather than inventing behaviour. The same convention is used elsewhere, for example in `SpacerComposables.averageItemSize`.
- For `ordinal`, tokens are counted from 1, matching the new `JsonReader.peek()`, which returns the real ordinal plus one. `ordinal(token)` therefore subtracts one. A token of 9 (NULL) should map to 8.

Tests should check:
- the five-way concat order, including with a null argument;
- that both append helpers return the builder's content plus the value and the end string;
- that `ordinal(peek())` equals the real `JsonToken` ordinal;
- that `failure` throws.

Other holders get similar additions in parallel.